The navigation helpers for orders do nothing today. Opening "my orders" at a given tab does not open any screen. There is also no way to move from buying a goods item, or from checking out cart items, to an order confirmation screen, and from there to pay success, waiting for payment, or an order's detail. The purchase flow needs these routes so that buy now, cart checkout and the order list actions lead somewhere. Virtual goods should land on screens that show their vouchers. Delivered goods should land on the physical order screens.

Right now toOrderList(Context, int) in NavigationUtil is an empty join point. Its comment lists the tabs as 0 all, 1 to pay, 2 to receive, 3 to comment and 4 after sales, but the body starts nothing. The order screens now exist: OrderListActivity, the detail and pay-success activities under mine.order.detail, and PayActivity under locallife.pay. Every caller that wants to reach them should go through NavigationUtil, the way the rest of this class already does for other screens. OrderStatusLayout, for example, already calls NavigationUtil.toWaitingPayment for an unpaid order.

For toOrderList, I start OrderListActivity and pass the tab index under Constants.IntentKey.KEY_INDEX. The comment no longer describes a join point, so I trim it. The refund and auction stubs stay empty, since they belong to other work.

PayActivity reads its extras in two shapes. A buy-now purchase sends KEY_GOODS_ID, a KEY_STRING standard and KEY_COUNT, and the count defaults to 1 if it is missing. A cart checkout sends KEY_LIST, a comma-joined string of cart ids. I could use one method with nullable arguments, but then callers could mix the two modes. Two overloads of toPay keep each call site unambiguous. Passing the cart ids as a single string, not as a list extra, matches what PayActivity parses.

The destination after payment depends on the goods type. OrderInfo.physical == 1 means delivered goods, which go to PaySuccessActivity. Anything else is virtual and goes to PaySuccessQRCodeActivity, which shows the voucher QR codes. For detail, physical orders go to PhysicalOrderDetailActivity and the rest to OrderDetailVoucherActivity. Because any value other than 1 counts as virtual, an unexpected value probably lands on the voucher screens; that is worth keeping in mind.

Pay success and waiting payment receive the whole OrderInfo under KEY_ORDER_INFO, since they render from it. The detail screens receive only order.orderSn under KEY_ORDERID. Those activities should probably fetch fresh state by order number, and I need to confirm they read that key. Passing the whole OrderInfo also requires it to be Parcelable or Serializable, which I still need to check.

The tests should follow the whole flow. Buying a virtual goods item now should reach PayActivity with the expected amount. Submitting should land on PaySuccessQRCodeActivity with one QR code per voucher. The tests should also cover a physical item going through address choice to PaySuccessActivity, and cart checkout reaching PayActivity. From the order list, an unpaid order should open WaitingPaymentActivity and a detail tap should open the detail screen for that goods type. The PayActivityTest drives these paths through the app driver, so it checks the actual activity opened, not just the intents.